The main channel screen has several related faults. Searching for a name containing "&", "#" or "=" goes wrong because the search text is not kept intact in the request, so "Kitchen & Garden" does not find "Country Kitchen & Garden". The saved channel list changes from a background thread while its adapter is already showing it, which can upset the list. Leaving the screen mid-load or mid-search can leave a progress dialog behind. The first-run "rate us" start day may not be recorded reliably. Searches should match exactly what the user typed, the list should change only on the UI thread, and no dialog should outlive its work.

I'll start with the search. The query URL is built by concatenating the raw `channel` text after `q=`. `SearchChannelsTask` then runs it through `Util.getEncodedUrl`, which quotes illegal characters but has no way to know that an "&" in the text was meant as part of the query value. "Kitchen & Garden" therefore reaches the API as a short `q` plus an unrelated parameter. The text has to be encoded as a value at the point where it is inserted, so I'll use `Uri.encode(channel)`. Once that is done, the task must not encode the URL a second time, because an already escaped "%26" would become "%2526". So the task should parse the URL as it is, with `new URI(urls[0])`. The results screen builds the same kind of URL in `getChannelsUrl`, and it needs the same treatment so a second search there behaves the same way.

Next, `LoadChannelsFromDBTask`. In `doInBackground` it adds the channels from `pm.getChannels()` straight into `channelList`, which is the list the adapter displays, and it only calls `notifyDataSetChanged` later in `onPostExecute`. So the adapter's backing list changes off the UI thread while the adapter still believes the old count, and a layout pass in that window can fail. I considered posting the add to the UI thread as soon as the rows are read. I'd rather keep the whole list update in one place, so the task will keep the loaded rows in a field `clist`. The id lookup loop will run over `clist` instead of `channelList`, since those are the same Channel objects and any fixed ids carry over. `onPostExecute` will then add them to `channelList` right before `notifyDataSetChanged`. As a result, the list appears only when the loading dialog closes, not earlier. `LoadChannelsFromDBTask` in SettingsActivity has the same shape and needs the same fix.

For dialogs, `onDestroy` calls `cancel(true)` on `searchTask` and `loadTask`. A cancelled AsyncTask never reaches `onPostExecute`, though, and that is where the dialogs get closed, so the dialog can stay up attached to a dead window. I'll cancel each task's `dialog` next to the task cancel. The same applies in the search path when an earlier `searchTask` is replaced. The outer class can reach the inner class's private `dialog`. The search calls already sit inside a try that swallows exceptions. The load task's dialog is created in its constructor, so it is never null there.

The rate-us check reads `System.currentTimeMillis()` twice: once as the default for `reateUsDay` and once to compute `diff`. If the millisecond changes between the two reads, `diff` is 1 instead of 0 on the first run, and the start day is not stored on that run. Reading the time once into `now` and using it for both makes `diff == 0` reliable when nothing is stored yet.

On the results screen there is related work. A running search should be dropped when a new one starts, and its dialog and the lazy-load bar need closing in `onCancelled`. The rows and the `nextPageToken` should survive recreation, saved as a copy because `onDestroy` clears the list.

Tests should check that searching "Kitchen & Garden" from the main field returns "Country Kitchen & Garden" as the first channel, and that the results screen does the same. The main list should reach its two rows only as the "Loading channels..." dialog closes. After recreating the results screen, the 50 rows should still be there and scrolling should load the next page. Starting two searches back to back should end with only the last result and no progress dialog left showing.